The restart wrapper for SortChip, and similar wrappers across the UI, still imports Composer, Lambda and a changed-flags helper from local placeholder packages instead of the real Compose runtime and Kotlin types. These wrappers need to point at the real Compose runtime and Kotlin classes so they compile and run against them.

ComposableWrapper is the restart lambda for SortChip. It takes a Composer and an unused int, ORs bit 0 into its stored flags and sends the result through ComposerUtils.updateChangedFlags, then calls SortChipKt.SortChip with the captured state, enabled and onClick. Composer, ComposerUtils and Lambda come from local packages (state, recompose, functional) that are not the Compose runtime or Kotlin types the rest of the app is built on. That makes the wrapper incompatible with the real Composer.

I am changing the imports to androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt and kotlin.jvm.internal.Lambda, and calling RecomposeScopeImplKt.updateChangedFlags. I am not adding a local shim, because that would keep the split alive. The other restart lambdas across surah, donation, inbox, infobox and mimezo need the same edit. The infobox one also swaps a computeChangedFlags call for updateChangedFlags. Argument order and the flags | 1 input stay as they are. A test should check that the flags passed to SortChip still have bit 0 set, so 6 becomes 7 and 7 stays 7.